The chart header view names its local variables poorly. In initView, the value that sets the view's height is called `with`, which reads like a misspelled "width" and points readers at the wrong dimension. In the chart setup, the single line-series renderer is called `r1`, which tells the reader nothing. Both locals should get names that say what they hold, so that people maintaining this view read it correctly. The layout, the height scaling by density and the chart's look must all stay exactly as they are.

Right now initView starts a local `with` at 180. If DisplayUtils.getDensity(context) is at least 2, it multiplies that by the density and truncates with toInt(). It then passes the result as the second argument to LinearLayout.LayoutParams, after MATCH_PARENT. The second argument is the height, and the comment above says so as well. So the name `with` is misleading: it looks like "width", and it hides the fact that this is the vertical size of the chart area. I'll rename it to `chartHeight`, which matches both the comment and the parameter slot it fills.

The second spot is the XYSeriesRenderer set up in the chart configuration. It is called `r1`, presumably because the nearby comment notes that several series renderers could be added for multiple lines, although only one is added now. `seriesRenderer` describes what it is. I'm keeping it in the singular, not giving it a numbered name, because there really is just one. If more series are added later, they can get names that say what each one plots. The color, value text size, spacing, circle point style, filled points, displayed values and value distance all stay the same. So does the null-safe addSeriesRenderer call.

Both are plain local variables inside function bodies, so nothing outside these two functions refers to them, and no other file needs to change. A rename like this changes no behavior. If there is a test, it should only confirm that the layout height stays 180 below density 2 and becomes density × 180 at density 2 or higher, and that the chart still renders with one series.